In the folder screen that adds apps, an app whose name contains a percent sign, such as "Mail 100%", does not show its name properly. The label ends up garbled, or the screen can crash. Every app name should appear exactly as written, whatever characters it contains, because users need to recognise the apps they pick.

In AddAppsFolder, getNameForItem passes each app's name to String.format as the format string and adds position + 1 as an argument. A name is data, not a pattern. Any percent sign in it gets read as a format specifier. "100%" ends in a lone "%", and a trailing lone "%" is an unknown-format error, so binding that row probably throws. Other names with percent signs would be rewritten silently. The extra position argument looks like leftover numbering that no name uses. I'm changing the call to format with a fixed "%s" and the name as the only argument. That prints the name unchanged. Returning the name directly would work too, but keeping the format call keeps the edit small.

For the test, SettingsScreensTest already fills AllAppsFragment.allAppsList and lays out the grid. I'll rename the first app to "Mail 100%" and assert that the first row's textview1 shows exactly that text. I'm assuming textview1 is the row label filled from getNameForItem, which I still need to confirm. This also exercises the existing click flow with an awkward name.